The helper class that looks up a screen's label id from its class name, and the name for that id, is named as if it handled colours. Its own doc comment has to warn "despite the name, no colours". The class should be renamed to match what it does, so that callers in the podcast episode screens read correctly.

Right now Podcast32594_Episode resolves its analytics id once per instance, only while analyticsId is still -1, by calling ResourceColors.lookupId with the qualified name "com.ixronia.Cheikh_Khalid_AlRachid.Podcast32594". Later it builds the "Podcast (…)" string from ResourceColors.lookupName. The class works, but its name tells a reader it deals with colours. It does not, and the Javadoc has to correct the name. A rename to ActivityLabels fixes that at the source, which is better than leaving the name and leaning on the comment. A wrapper or alias would keep two names alive for the same thing.

The rename changes the class declaration, the private constructor and the comment, and every caller has to follow. Podcast32595_Episode has the same two call sites. Other screens probably call it too, and I still need to search the project for every use of ResourceColors. Behaviour does not change, so no new test is needed. The build compiling, and the existing lookups still returning the same id and name, are enough.